Early startup code looks up the metrics controller under three roles: as the radio reporter's metrics registry, as the native event dispatcher's counter factory, and as the view-state store's metric recorder. Only the first role works today. The dispatcher and the view-state store cannot use the controller, so anything they count is never recorded. The controller should serve all three roles. Counts from any of them should land in the same counters and be flushed under the metric's own name, so that dispatcher and view-state metrics reach the logs just as radio presence already does.

Today `ClearcutController` implements `MetricsRegistry`. Its `counter(MetricBase)` returns `readDimension(metric)`, and that is how the radio reporter counts `NavigationRadioPresence`. The existing test covers only that path. It starts a session twice, starts and stops the activity so that every feature flushes, and then expects index 6 to hold a count of 2. The dispatcher built by `DispatcherProvider` and the store built by `ViewStateStore` are both handed a provider, and that provider supplies the same controller. They probably treat what it returns as a `CounterFactory` and a `MetricRecorder` respectively, which I still need to confirm. The controller is neither of those, so those paths fail rather than count.

The simplest fix is to have the controller implement `CounterFactory` and `MetricRecorder` directly. `getCounter(MetricBase)` and `lookup(LabelLookupTask)` both return `readDimension(metric)`, the same as the existing `counter`. `incrementCount(EntryLookupTask)` goes through the controller's own `increment`. The controller also takes on `lx.LocationSource` alongside the existing `LocationSource`.

I could write small adapter classes instead. Every adapter would still end up calling `readDimension` or `increment` on this one controller, though. Keeping everything on the controller means a counter is the same object whichever role reads it. It also means the flush on stop writes it once, under the metric's name. Alongside this, `CoreConfigProvider` also implements `NetworkParametersProvider`, probably for the same reason: it is read under a second name too.

The edge case to watch is double counting. The radio reporter's two session starts must still produce exactly 2 in bucket 6. Routing the new roles through the same counters must not disturb that count or add entries under that name.

The test should exercise all three users against a single controller and then do a single start/stop flush. For the dispatcher, I hand it a `Response` whose `count` is 41, which names a count metric, with `version_` set to 3 and a `Timestamp` payload of 7 millis. I expect bucket 0 to hold 7 under `MAPCORE_TILE_UPDATE_REASON_OFFROAD`. For the view-state store, I update it with `ViewState.DEFAULT` and expect bucket 0 to hold 1 under `ServerResetSignalReceivedCount`. The loop that gathers buckets across every logged batch for one counter name moves into a `buckets(name)` helper so that the three assertions stay short. The test is renamed to say that the controller is the metric lookup its users count into under each name.